The protobuf extension registry declares each extension's field type through a type with an unclear, meaningless name, `a_2`. Anyone reading the registry cannot tell where INT32 or MESSAGE come from. Code that relies on that name breaks as soon as the protobuf runtime types are given their proper names. The registry should refer to the runtime's descriptively named field-type constants instead. Every extension must keep exactly the same field number, field type and value class, so Kotlin metadata annotations and the compile-time constant value still parse as they do today.

Each extension in the registry is a static `ProtoMessage.Extension` built from a default instance, a null argument, a field number, a field type constant and a value class. The field type comes from `kotlin.reflect.jvm.internal.impl.protobuf.a_2`. One extension passes `a_2.INT32` with `Integer.class` under number 151. Another passes `a_2.MESSAGE` with `AnnotationProto.Argument.Value.class`, also under 151. The rest pass `a_2.MESSAGE` with `AnnotationProto.class` and an extra `false`, under numbers 150, 152 and 153. The ones with `false` are typed as `List<AnnotationProto>`, so that constructor is probably the repeated variant, and the `false` is probably the packed flag.

The problem is only the name `a_2`. It is unclear what that type is, and nothing about it tells a reader it is the wire-format field type enumeration. The other files in this change probably move the protobuf runtime to properly named types, so the registry has to follow. If it doesn't, it either stops compiling or stays tied to a name nobody understands. The target is `WireFormat.FieldType`, which is the usual home of INT32 and MESSAGE in the protobuf runtime.

I am keeping the fully qualified form `kotlin.reflect.jvm.internal.impl.protobuf.WireFormat.FieldType.X`, because the file already qualifies these references inline. An import with the short `WireFormat.FieldType` would read better, but it would change the style of the whole file for no functional gain. I am also not adding a local alias or static constant for the two field types. That would only create another indirection as opaque as the current one. Every other argument stays exactly as it is: default instances, the null argument, field numbers, the `false` flags and the value classes.

The main risk is a mismatch between the old and new constants. `MESSAGE` must still mean a length-delimited embedded message, and `INT32` must still mean a varint-encoded 32-bit integer. If the renamed enum carried different wire types or ordering, parsing would break silently instead of at compile time. I need to confirm that `WireFormat.FieldType` really is the same enum `a_2` was, and not a parallel one. I also need to check that both `ProtoMessage.Extension` constructors declare their field-type parameter as `WireFormat.FieldType`. Otherwise these calls will not resolve.

Beyond this file, every remaining reference to `a_2` in the project needs a look: the extension implementation, the coded input reader and any switch over field types. A leftover reference would either fail to compile or keep the old name alive. The duplicate field numbers should also stay untouched. Number 150 is used by several extensions and 151 by two. They are presumably registered against different containing message types, and that registration needs to stay as it is.

A test should parse real Kotlin metadata containing class, constructor, function, property, enum entry and parameter annotations, and check that each extension returns the expected annotation list. It should read a property's compile-time constant value through the number-151 `Argument.Value` extension and confirm it matches. It should also cover the INT32 extension decoding to the right `Integer`. A round trip through the extension registry lookup by containing type and field number would show that nothing changed besides the name.